The agents handed back by the shared manager's getAgent are anonymous objects that cannot be serialized on their own and are bound to the manager that made them. Agents should be plain, serializable objects that carry only their id, so callers can store or send them like the manager itself.

Right now getAgent checks for a null id and throws a SharedException with "NULL ARGUMENT". Otherwise it returns an anonymous implementation of osid.shared.Agent that captures the final id and returns it from getId. The manager class is declared Serializable, but an anonymous inner class is not, unless the interface itself is, which I still need to check. Its serialized form would also drag the enclosing SharedManager along. A named top-level class in the same package fixes both: it implements osid.shared.Agent and java.io.Serializable, and it holds only the id.

I'm calling that class Agent. Its simple name then clashes with the imported interface, so the osid.shared.Agent import has to go, and the return type stays fully qualified. I'm keeping the constructor package-private so only the manager creates agents. The parameter no longer needs to be final. The null check stays as it is.

A test should round-trip an agent from getAgent through serialization and confirm getId still returns an equal id. That probably depends on the Id implementation being serializable too, which I should verify. A second test should confirm that a null id still throws.